The welcome/ad screen activity is hard to follow because its names say nothing about what they hold or do. The countdown field and the method that ticks it are both called `mill`. The request parameters map is `milis` and the finished URL is `milis2`. The loader for the third-party image is `loadWelcomImage2`. Anyone touching the splash timing or the advert request has to puzzle out what each name means. Please rename these to descriptive names that match their roles, with no change in behaviour: the same three-second countdown, the same request, and the same navigation to the main screen.

Right now the activity keeps an int `mill` starting at 3 that counts the seconds the advert stays on screen. `initUI` writes it into the `time` TextView. A private method also named `mill()` redraws the label and posts a delayed Runnable on a new Handler. That Runnable returns early if the activity is finishing, otherwise decrements the counter. It calls `goToMainActivity()` once the value drops below 1, and recurses otherwise. Both image-loader callbacks, complete and failed, start this loop by calling `mill()`. A field and a method sharing one name is legal Java, but a reader has to pick between them at every use. The name "mill" also suggests milliseconds when the value is really seconds left. In the advert request code, `milis` is a map of query parameters holding only `jid`, and `milis2` is the URL built from it by `UrlParser.getCompleteUrl`. `loadWelcomImage2` reads the `thirdImageUrl` intent extra and falls back to the main activity when it is empty.

My plan is pure renaming. The field becomes `secondsLeft`, which states the unit and the direction. The ticking method becomes `countDown`, which separates it from the field. The map becomes `params` and the built string becomes `url`, and `StringRequestGet` is constructed with `url`. The loader becomes `loadThirdImage`, since it handles the `thirdImageUrl` extra. I considered converting the counter to milliseconds so the old name would fit. I rejected that because it would change the timing logic, and the task asks for no behaviour change. A CountDownTimer rewrite is out for the same reason.

Edge cases stay as they are because no logic moves. The comparison is still `secondsLeft < 1` after the decrement. The `isFinishing()` guard still runs first. The initial value is still 3. The odd `System.currentTimeMillis() + 150` expiretime and the `MD5.getMD5String` call whose result is discarded are outside the scope, so I leave them alone. Every call site is inside this class: the two listener callbacks, the recursive call in the Runnable, and the one in `onCreate`. The methods are private, so nothing outside the class should break, though a quick search is still worthwhile. The same cleanup is happening in other classes, for example `params` in the update check and `json` in the parser and bridge. Using `params` here keeps the naming consistent.

Since behaviour must not change, a test should check a few things. The label starts at "3" and counts down once per delay. The main activity launches when the count reaches zero, whether the image load succeeds or fails. An empty `thirdImageUrl` goes straight to the main activity. The advert request URL is still built with `jid` set to 36.